The plugin's error callback interface has an unexplained "2" suffix. No other variant exists, so the name looks like a leftover and confuses readers of the BLE, permission and settings code. Give it a plain name everywhere, with no change in behaviour.

Today `BleLockController.scanDevice`, `connect` and `sendCommand` take an `ErrorCallback2`. So do `BleServiceManager`, `AppSettingsManager.openAppSettings` and the three `PermissionManager` methods. The interface is a package-private functional interface with one method, `onError(String errorCode, String errorDescription)`, and its arguments are forwarded as a Flutter error. Why it carries a "2" is unclear. I rename it to `ErrorCallback` and move its source file to match. A deprecated alias subinterface would keep both names alive for no gain, because the type is not visible outside the package.

Before renaming, I need to confirm that nothing else in the package is already called `ErrorCallback`, or the rename will clash. The method signature stays the same, so lambdas passed at call sites, probably in the plugin's method-call handler, keep compiling. Any explicit `ErrorCallback2` reference there still needs a look and an update. The subscribe-and-filter logic in the controller is untouched. A test should check that the scan, connect and command paths, plus the permission and settings paths, still report the same error code and description.